The base application class relies on project-specific helpers for its null-parameter check, its "property not initialized" error and the synthetic constructor marker of its companion. The app classes next to it are moving to the standard Kotlin runtime for these jobs. This class should use the same runtime helpers so it builds against them and fails the same way as its siblings when accessed too early.

Right now BaseApp calls ArgChecker.checkParameterNotNull on BaseApp.this inside the ApplicationLifecycleObserver constructor. Companion.getInstance calls ArgChecker.throwUninitialized("instance") when the static instance is null. The companion's synthetic constructor takes a marker.ConstructorMarker, and the static Companion field is built by passing that type cast from null. ReportApp, which extends BaseApp, and the report click listeners are switching their equivalents to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving BaseApp on the old helpers would mix two conventions in one package and probably keep a dependency the others are dropping. I am swapping to the runtime calls one for one: checkNotNullParameter, throwUninitializedPropertyAccessException and DefaultConstructorMarker. I am not inlining my own null checks, because matching the siblings exactly is the point.

The control flow stays as it is. getInstance still falls through to return baseApp after the throw call, since the compiler cannot tell that the call never returns. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether anything else still uses the old checks and marker classes. A test should check that getInstance throws UninitializedPropertyAccessException naming "instance" before instance is set, and returns the app once it is set.